The mob test classes each have their own private copy of the same small spawning helper: place an entity on the floor at a given x and z, add it to the world, and return it. FarlanderTest, OtherMobsTest and EndermenTest all repeat it line for line. If the floor height or the spawning steps ever change, every copy has to be edited and kept in step. The spawning helper should live once, next to the other shared test setup such as building a world and a player, and every mob test should use it. Test behaviour must not change.

Right now FarlanderTest, OtherMobsTest and EndermenTest each declare a private static generic spawn method bounded on nm. All three copies do the same thing: call entity.b(x, 64.0D, z) to put the entity at floor height 64, add it with world.d(entity), and return it typed as the caller passed it. The tests already lean on ModStart for world(), player(world, held) and tick(world, ticks). Spawning a mob is the same sort of shared setup, yet it has been copied into each class. That duplication is the whole problem. No test is wrong today, but the floor height and the add-to-world step are written three times.

The fix is to move the helper into ModStart as a package-private static generic method with the same signature. That spot fits better than the obvious alternatives. A common base class for the tests would bring in inheritance just for one method, and the classes are plain JUnit classes that already call ModStart statically. Keeping the copies and making one of them public would leave the duplication in place. ModStart.player already finishes with world.d(player), so the new method sits naturally beside it. ModStart needs an import of unnamed.nm for the bound. I keep the generic return type so that call sites like EntityFarlander farlander = ModStart.spawn(...) still compile without casts.

Every call site is then switched to ModStart.spawn. In FarlanderTest that covers trading, the elder, the two-farlander case, the night and day door cases, and the watching test. OtherMobsTest and EndermenTest get the same switch, including the victim spawned inside the mystic loop. The arguments stay identical, so each entity lands at the same position as before. After the change the nm import in each test class is probably unused and can be dropped, but I still need to check whether anything else in those files refers to it.

There are few edge cases because the body moves verbatim. The order of calls matters: the position is set before world.d, which is presumably why the entity starts at the requested spot. Tests that read farlander.u or dayFarlander.u right after ticking depend on that, so I keep the order. ModStart is a final class with package-private members, and the tests share its package, so visibility is fine.

No new test is needed. The existing suites are what pin this down: they should compile and pass with the same assertions, for example the farlander walking to around 6.5 at night and staying near 1.5 by day, and the looter, minion and endermen outcomes. If any of them changes, the move altered spawn behaviour and should be looked at.